In the GPS device test screen, the dialog button listeners take a callback parameter named `arg1`. The name carries no meaning and hides what the value is. The same placeholder names are being cleaned up across the app. The parameter should have a descriptive name, and the dialog behaviour must stay exactly the same.

In `FragmentTesteDispGps`, the result dialog wires anonymous `DialogInterface.OnClickListener`s to its OK and Cancel buttons. On success, OK moves `faseTesteGps` to the next phase. On failure, OK cancels the dialog and leaves the phase alone so the signal test can be retried. Cancel resets to `TESTE_GPS_INICIAR` and calls `verificaFaseTeste()`. All three `onClick` overrides name the second parameter `arg1`. That placeholder says nothing about the value, which is the button identifier. I am renaming it to `which`, the name the framework interface uses. This lines up with the parallel cleanup elsewhere: `arg0`/`arg3` become `parent`/`id` in the command list listeners, and the numbered preferences fields get descriptive names.

As far as these listeners show, none of them reads the parameter, so the rename cannot change behaviour. I am not restructuring the listeners into a single shared handler. That would mix pure naming work with a logic change. I only need to touch the three signatures in this file. No test is warranted beyond confirming the build still compiles.